The delete-confirmation dialog in UserAdapter stores its dialog builder in a local named builder1, but nothing else in the method uses a second builder. The stray numeric suffix is confusing to readers, so the variable should have a plain, descriptive name. Dialog behaviour must stay exactly the same.

In confirmDelete, an AlertDialog.Builder held in builder1 sets the title "Delete User", the message, cancelable true and a "No" negative button along with the other listeners, then calls create() and show(). The "1" suggests a builder2 somewhere, yet the method has only one builder. Renaming the local to builder is the whole fix. It is a pure local rename, so it changes no call sites and nothing outside the method. I also notice the message says "delete the novel" although the dialog is about deleting a user, and create() is called with its result thrown away before show(). Both are probably worth a separate look, but I leave the text and the call sequence as they are to keep this change behaviour-neutral.

There is nothing new to test here. The existing checks should still show the dialog with the same title, message and buttons, and "No" should still leave the user in place.